SemanticsScrollConfig still depends on kotlinx.coroutines.CoroutineScope and on kotlin.jvm.internal's Intrinsics and Lambda. The rest of the codebase is moving these off to in-project support types. This class should follow so it stays consistent with the other lambda classes and builds against the same base types.

SemanticsScrollConfig is a Function1 semantics block. It marks the node as a group, exposes a scroll range, and adds a scroll-by action when allowed. Right now it extends kotlin.jvm.internal.Lambda and imports Intrinsics and CoroutineScope from the library packages. Sibling classes like DispatchLambda and ContentLambda are moving to LambdaBase and a support-package Intrinsics, so this class needs the same swap. It also needs the CoroutineScope from the scope package, which is the one DispatchLambda now uses. Other files pick CoroutineScope from different packages, so I match the one in the same family rather than guessing.

I keep the behaviour unchanged: same fields (reverseScrolling, isVertical and the rest), same Function1 contract. Only the superclass and imports change. I still need to check that LambdaBase takes the same arity constructor argument Lambda did. I also need to check that the replacement Intrinsics and CoroutineScope offer the calls this class makes. A test should confirm the block still sets the group flag and scroll range, and adds the scroll-by action only in the permitted case.